The factory classes that take injected dependencies declare them with an unclear local provider type, o00.a_2, instead of the standard javax.inject.Provider. They should accept javax.inject.Provider throughout. That keeps the factories consistent and readable, and lets callers that pass standard providers use them directly.

RollerRemoveUseCaseProvider implements d_2 for a UseCaseController over TaldeLorBuyLaterRequest and CymeDexRemoveUseCaseResponse. It holds its RemoveFromWatchListUseCase source as an a_2 imported from o00, and it takes that same type in the constructor and in the static create method. The name a_2 says nothing about its role. The same pattern repeats across the other factories and the members injector that change alongside this one, so I am switching all of them to javax.inject.Provider in one sweep, rather than patching this class alone or adding an adapter between the two types.

For this class the edit is the import plus the field, constructor and create signatures. The field name removeItemProvider stays, and so does the d_2 interface. I still need to check that whatever calls create or the constructor already passes a javax.inject.Provider, and that no remaining code depends on a_2 in these signatures. That probably means checking the generated component wiring too. A compile of the module, plus a test that builds the controller through create with a javax Provider and calls get, should pin the change down.